The media download task no longer builds against the rest of the project. The network helper, settings store, download notifier and the error-code class have been renamed or moved, and this class still calls them by their previous names and imports the error class from its former package. Downloads, progress notifications, error reporting and the save-location lookup all go through these helpers, so the app cannot ship until this class uses the current APIs. Behaviour should stay exactly the same: same throttled progress updates, same status codes, same Crashlytics filtering and the same save locations.

MediaDownloadTask sits where several shared helpers meet, and each of them has moved on. NetworkClient now exposes getClient, getClientWithProgress, createRequest, taggedRequest and classifyError. The old names it still calls no longer match that surface. DownloadError now lives under data.model, next to MediaFile and PostData, rather than under model.media. Its network-failure constant is now codeOneThousandQuarter, and its fallback HTTP constant is probably codeTwoThousandQuarter to match. The class fails to compile, and the fix is to move each call site onto the current name without changing any logic.

The per-task client has to stay per task. It is built around this task's progressListener, which the existing comment explains, so I switch it to getClientWithProgress and keep it out of the shared client. The tagged request becomes taggedRequest with the same url, the id as the tag, and the context. From what I can see of it, taggedRequest sets the User-Agent, the Referer and the tag, so cancellation by tag should keep working. The lightweight request path that only checks the URL moves to getClient and createRequest, which createRequest's other callers already use.

On the notifier, progress now goes through updateProgress with the same percent and file arguments. The call is still guarded by the same rule: more than 200 ms since the last update, or percent equal to 100. Where the task used to call finish, it now calls cancel. This runs in both the success path and the failure runnable, and only when the task is not silent. I still need to check DownloadNotifier to confirm that cancel just dismisses the ongoing notification the way finish did and posts nothing new. Otherwise users could end up with a stray notification or a missing one.

The error mapping needs care so the Crashlytics filter does not change by accident. The filter records three codes: the generic IO failure, which is now codeOneThousandQuarter; server errors, which stay codeTwoThousandThree; and the unmapped-HTTP fallback, which is now codeTwoThousandQuarter. The response-code ternary in onResponse has to use that same fallback constant, or unmapped codes would drift out of the reported set. The existing comment says 404 and 429 are expected and must stay unrecorded, so I leave their branches alone. classifyError still returns -1 for non-IO cases and codeOneThousandThree for closed or reset connections, so both onFailure and the IOException catch in the write path should call it in place of the old converter.

The save location changes from getDownloadDir to getDownloadLocation. The temp branch still writes to the external cache directory, and both branches still wrap the name with tempName. Before relying on it, I should check whether getDownloadLocation returns the same kind of value, a path or a File, that the File constructor accepted here before.

For tests, I want to pin down a few things. The status should stay 1 on success, 2 on failure and -1 while unfinished. A 500 response should map to codeTwoThousandThree and be reported, and an unmapped code should map to codeTwoThousandQuarter and be reported. A generic IOException should come out as codeOneThousandQuarter and reach Crashlytics, while a connection-close message should not. Progress callbacks should stay throttled but always deliver 100. A silent task should never touch the notifier.